The settings-center screen's view model is not wired into Hilt the way the app's other view models are meant to be, so it cannot be supplied by the framework. Its code also fits the current APIs badly. It reads the auth status through a member-style call on the status string. It casts repository results to a raw IEntity and then pulls the payload out with a typed getter. The settings screen should obtain its view model through Hilt and compile against the typed repository results and the plain auth-status helper. The screen's behaviour should stay the same.

SettingCenterViewModel has an @Inject constructor taking SettingCenterRepository, but it is not marked as a Hilt view model. Elsewhere I am adding @HiltViewModel to MainViewModel, MyViewModel, LoginViewModel, LauncherViewModel, WebViewViewModel and others, so this one needs the same annotation and import. In requestUserInfo and requestCheckNewVersion the code casts repository.userCenter() and repository.requestCheckNewVersion() to IEntity and then calls getData<UserCenterEntity>() or getData<AppVersionEntity>(). The typed repositories probably already return a generic IEntity, as the new UpgradeDialogViewModel reads entity.data directly. So I drop the casts and read result.data, which also gives the compiler the payload type instead of relying on a reified getter.

The auth check calls status.getAuthStatus(). The AuthStatus file now offers a top-level getAuthStatus(status: String): "1" maps to AuthIng, "2" to AuthSuccess, "3" to AuthFail, and anything else to AuthNot. I call it as a plain function. The when branches that follow are unchanged.

I leave the existing force-unwraps alone: UserSp.user.status!! and data?.result!! in the version check. Their comments already describe how they throw. That makes this a wiring and typing change, not a behaviour change. The call sites that obtain this view model still need a look to confirm they go through Hilt's factory. A test should check that each status string ("1", "2", "3" and others) maps to the right AuthStatus. It should also check that a successful userCenter response with a null sealImage sets of_sign_pic to null, while a failed response leaves the previous signature.